The text value shown on the right of this custom preference row sometimes goes stale or lands on the wrong row. This happens when the list reuses or rebinds a row's view, because updates then go to a view that is no longer on screen. The value should always show on the row that is visible now. The value text should also match the title's typeface, since today it keeps its own default typeface.

Right now `AdvancedTextPreference` builds a fresh `TextView` in `onCreateView`, stores it in the `valueView` field, and fills it from `value` there. The comment claims this keeps the field pointing at the current row. That holds only if the framework calls `onCreateView` for every row it shows. A `Preference` can be handed a recycled view through `onBindView` without a new create. When that happens, `valueView` and `widgetFrame` still refer to whatever view was created last, so later text updates hit a detached or different row, and the bound row shows old text. While I'm here, the typeface line copies the value view's typeface onto itself, which does nothing. It should take `tvTitle`'s typeface, just as the size and colour already do.

I'll override `onBindView` and find both references again from the bound view. `widget_frame` comes by id. The value view gets no id of its own, so I'll tag it with a private static sentinel object when I create it and find it with `findViewWithTag`. A private object can't clash with other tags. Then I set the text from `value` on every bind. Unlike `onCreateView`, that includes empty or null, so a reused row doesn't keep stale text. This still assumes the widget frame is a `LinearLayout` and that any view reaching bind came from this class's `onCreateView`. A test should bind one preference to a view created earlier, change the value, and check that the bound view shows it.